The tests for the export service's configuration lookup only check the per-instance ranks and the referenced PLMID set that getConfigInfos returns. They never look at the unit information list that the service fills in as a side effect. If the service records unit ranks wrongly, for example in the wrong order or with missing entries, the tests still pass. I want the test class to keep hold of that output list so that a test can assert the ranks recorded for the requested units.

Right now the configInfos helper passes a fresh ArrayList of VPLMJExportUnitInfos into VPLMJExportServices.getConfigInfos on every call and then discards it. Only the returned VPLMJExportConfigInfos reaches the tests. That means whatever the service writes into the unit list is invisible, so a regression in how unitRank gets assigned would go unnoticed. The helper's parameter named units, which holds the requested unit names, makes this worse, because the obvious name for the output list is already used.

I plan to add a field on the test class holding the output list and pass it to getConfigInfos in place of the throwaway one. The name parameter becomes unitNames so that units can refer to the field. This is cheaper than changing the helper to return a pair, and it leaves every existing call site alone. JUnit Jupiter creates a new test instance per method by default, so the field starts empty in each test. Within a single test, though, the list carries over across several configInfos calls. So I should check it right after the first call, before the later calls can append more entries, assuming the service appends rather than clears. That behaviour still needs a look.

In the multi-unit case, the expected instance ranks are "123" and "12". The assertion should check that the first three unit entries have unitRank values that concatenate to "123". That pins both the count of at least three entries and their order. Concatenating them into one string keeps the check compact and fails clearly if the order changes.